The car-series picker has several faults. If the list request fails, the progress dialog never closes; only a toast appears. Preselected ids are matched as raw text, so a saved id like 12 also checks series 1 and 2. Every return to the screen fetches the list again and re-applies the original preselection, undoing the user's own changes. Scrolling can flip checkboxes on other rows. Touching the A–Z bar before the list loads can crash. The picker should show exactly the intended selection, keep the user's edits, and recover cleanly from a failed load.

handleMsg treats 30001 and 30002 differently. On 30001, when the list is non-empty, it writes the preselected series into carsTypeDB through setCarsTypeBean for mer_main_type_ids and again for mer_manage_type_ids, builds the adapter, and dismisses the dialog that onCreate opened. On 30002 it only shows the toast. That leaves the dialog open after any failure. The fix is to dismiss it in 30002 as well, and to update the onCreate comment so it names both messages.

setCarsTypeBean decides membership with types.contains(id + ""). That is a plain substring test, so ids 1, 2 and 12 all match a string that holds only 12. I will wrap both sides in commas, so the test becomes whether ",types," contains ",id,". The stored strings probably already carry their own leading and trailing commas, like ",401,". Wrapping them again gives ",,401,,", which still contains ",401,", so both forms work. A series listed in both strings is still inserted twice. insertCarsType probably overwrites the existing row rather than adding a second one, but that needs a look, and the doc comment should say what actually happens.

Each onStart asks for the list again. Every reply then re-runs the preselection and rewrites rows the user may have unchecked since. The adapter field is the simplest marker that the first list has already been built. So I apply the preselection only while adapter == null, and later replies rebuild the list from the table as the user left it. An empty or null reply still leaves the adapter as it is.

The checkbox fault is in getView. isCheck sets the checked state from getCarsTypeList on every bind. A recycled view still carries the OnCheckedChangeListener from its previous item, so setting the state fires that listener against the wrong series. That writes to or deletes from the table for an item that is not on screen. I clear the listener before isCheck runs. The code further on presumably installs the listener for the current item again; that needs confirming. The alternative would be to track "binding" with a flag, but nulling the listener is the usual, local fix.

alphaIndexer was null until the ListAdapter constructor filled it, so the letter bar could dereference null before the first load. I will initialise it to an empty map and have the constructor refill it. Because lists now rebuild on every onStart, it matters whether the constructor clears and refills the map or assigns a fresh one. I still need to check that, and also that the letter listener handles a missing key without unboxing a null Integer.

Tests should cover several things. A preselection of ",12," must check only 12. After unchecking an item, leaving, and coming back, the item must stay unchecked. A failed list request must leave no progress dialog showing. Scrolling a long list must not change the stored selection. Tapping a letter before data arrives must not crash. Car_Type_Activity gets the same 30002 dismissal, which should be tested the same way.